The finance list test class currently checks only one list screen: it confirms that an empty result shows the reminder panel. Loans, payments, overtime, reimbursements and the job-application screen have no coverage. Nothing proves that their first page loads, that search narrows the list, or that tapping a row opens the right detail page with the right type and id. I want each of these screens exercised from a logged-in session against the test backend. Any break in list loading, search filtering or detail navigation should then fail the build instead of reaching users.

Today the test class builds a screen from a logged-in tile through `Finance.tile`, waits with `Finance.waitFor` until the list adapter reaches the expected count, and asserts visibility of `remind_ll` for the empty case. The helpers `list` and `openRow` already exist in this class, and `Finance.next` returns the next started intent. So what's missing is scenarios, not infrastructure. Loans, payments and overtime all behave the same way. There is a `fragment_lv` list and a `search` button that reveals `edittext_search`, and rows open `WebViewActivity` with a `type` and an `id` extra.

Because those three share one shape, I'll write a single private helper, `plainList`. It takes the tile path, the activity class, the expected first-page count, the search word, the filtered count, the page type and the first row's id. Writing three near-identical tests would be the obvious alternative, but the helper keeps each test to one line. It also makes the per-screen data easy to read. The backend data probably determines these values: 3 loans narrowing to 1 on "采购借款" and opening id 201, 3 payments narrowing on "服务费" to id 302, and 4 overtime rows searched by the name "刘洋" down to id 503. I should confirm them against the fixture before relying on them.

Reimbursements don't fit the helper because the list is grouped by project. Each outer row has a type label, a project label and an inner `message_lv`. So I'll render the first group view directly. I'll check "立项" and "城南道路改造", then render the inner row and check the money text "￥860" and that `item_reimbursement_num_ll` is visible. Clicking that row should start a detail intent with type "reimbursement" and id 401. Searching "滨江" should then reduce the groups from 2 to 1. One edge case: the click happens on a view made outside the real hierarchy. That only works if the inner adapter's listener is attached in `getView`, which I should verify.

The job-application screen, `PostActivity`, is not a list at all. It has three fixed rows (`become_worker_rl`, `new_post_rl`, `leave_office_rl`) that each open a form. I'll put that check in a small package-private holder class beside this test and call it with the shared login. Each click should give a form intent whose type is "promotionOffice", "probationOffice" or "leaveOffice" in that order.